The gesture helper for the calendar is hard to read in places. A one-letter array holds the widget's on-screen position. A bare number identifies the event posted after a single tap. A zoom parameter has a throwaway-sounding name. I want these spots to say what they mean so the code is easier to maintain, with no change in behaviour.

In the single-tap handler, `parent.getLocationOnScreen` fills an array named `l`. The code then compares `l[1]` with `widgetLocationOnLastDownTouch[1]` and drops the tap if the difference is more than 50. Whether or not the tap is dropped, the `finally` block posts `new ExternalChangeEvent(8, false)`. The literal 8 says nothing about which event it is. `ExternalChangeEvent` already defines a `DATE_CHOOSER_OPEN` constant, and I'll use that in place of the literal. Before I do, I need to confirm its value is exactly 8, or the event that listeners receive would change. I'll keep the constant where it is rather than add another one locally, because a second definition could drift from the shared one.

I'll also rename `l` to `location`, and rename `setZoomLevel`'s `zoomNewTmp` parameter to `newZoomLevel`. These names are local, so nothing outside needs to change. The clamp against `zoomMin` and `mMaxZoomLevel` and the persist-only-when-immediate logic stay as they are. A test should check three things. A single tap posts the same event whether or not the 50 px check drops it. Vertical movement above and below 50 still decides whether `onSingleTapConfirmed` is called. `setZoomLevel` still clamps to the same bounds.